The wallet module keeps its own ClipboardUtils under utils.common, which duplicates the shared base library's clipboard helper. Copy actions, such as copying a private key from the wallet manager's dialog, should use the shared helper so that copy behaviour stays consistent everywhere.

WalletManager copies the private key with the module's own ClipboardUtils.copyText(activity, privateKey), which takes the activity as its context. The same private utility is used in TransactionDetailsActivity to copy the in and out addresses. I want the module to rely on the base library's ClipboardUtils from lib_base.utils instead. Its setText takes only the text, so the activity argument goes away and the call becomes ClipboardUtils.setText(privateKey). The click handler otherwise stays as it is, and the dialog still stays open after copying. Whether the shared helper shows any feedback toast the way the old one may have done still needs a look.

This is a module-wide move, not a one-file fix. Every caller of the old copyText has to switch over, including TransactionDetailsActivity. I also need to check for other leftovers from utils.common, such as ScreenUtils and ToastUtils calls. A quick check should confirm that tapping copy puts exactly the private key string on the system clipboard.